The automatic restore screen offered after sign-in should show scan results the same way the regular restore screen does. Today the restore activity drives it through a separate scan-results setter and view-refresh call. The screen now gets its behaviour from the regular restore screen, so those calls no longer fit. The screen should receive the scan results and refresh when a scan completes. Only its title and hidden home icon should mark it as different.

RestoreActivity treats AutoRestoreFragment as its own kind of screen. It calls setScanResults on it in three places: when the fragment is shown, inside the scan-complete callback, and when it is created for screenSelection 2. In the callback it also calls refreshView. AutoRestoreFragment is now an empty subclass of RestoreFragment, so it only has what RestoreFragment offers. For the plain RestoreFragment branch, the activity already passes the same kind of results through setRestoreManager, including contentRestoreScanResults. The simplest fix is to call setRestoreManager on the auto-restore fragment as well, and use refreshUi for the refresh. I could add setScanResults and refreshView back onto AutoRestoreFragment as thin wrappers instead. That would keep two names for one operation, so I won't. I still need to confirm that refreshUi exists on RestoreFragment and can be called from the activity.

The instanceof checks stay as they are: AutoRestoreFragment is tested before RestoreFragment in the title logic, which matters now that it is a subclass. AutoRestoreService holds its scan results as a field that stays null until it is set. I need to check how setRestoreManager handles a null value if the fragment is shown before a scan has finished. A test should cover three things. First, screen 2 produces an AutoRestoreFragment holding the passed results. Second, a completed scan updates and refreshes an existing AutoRestoreFragment. Third, that fragment still gets the auto-restore title and a hidden home icon, not the content-restore title.